Posting a trend with empty content, or a diary with an empty title, quietly does nothing. No request goes out, but the caller gets no error, so the screen gives the user no message about the missing field. The validation failure should reach the caller so the user learns what to fix.

In TrendService, pubTrend and pubDiary check for empty content or an empty title. Each builds a ServiceException with the localized msg_param_is_empty message and then returns, but never throws it. The object is discarded, the callback is never invoked, and the calling activity can't tell anything happened. I'll throw the ServiceException instead of returning. That fits how these methods already report parameter errors, and a caller can catch it and show e.getMsg(). Calling the NetCallback with a failure would be another option, but I'll leave its API as it is.

Throwing changes behaviour for every caller. In EditTrendActivity, ServiceException is already caught in one place. I'll also catch it inside the upload-callback path, and both catches need to dismiss mLoadingDlg and toast the message, or the spinner stays up. The diary screen and any other callers of pubDiary probably need the same handling and still need a look. A test should submit empty content and check that the toast shows the parameter-empty message, the loading dialog is gone, and no trend is created.